In the share bottom sheet, the helpers that load images into the share intent are named as if they return images. In fact they fill the intent's stream extra asynchronously and return nothing. The chooser intent is also held in a variable whose name suggests it is only a title string. Readers misread what these pieces do, which matters in code where the timing of image attachment already causes shares to go out without images. The names should say what the code does. Sharing behaviour must stay exactly as it is.

Today `getMultipleImages` and `getSingleImage` each take the share intent and launch a coroutine on `lifecycleScope`. That coroutine downloads the images and sets EXTRA_STREAM on the same intent object. Neither returns anything. The doc comment already warns that a share started before the coroutine finishes goes out without images, and a "get" prefix hides exactly that side effect. Further down, the result of `Intent.createChooser(...)` is stored in `shareTitle`, then passed to `startActivity` when the selling-price check passes. The name makes it look like the chooser's title text rather than the chooser intent itself.

I want to rename the two helpers to `attachMultipleImages` and `attachSingleImage`, and the local to `chooser`. I'm choosing "attach" because it describes mutating the passed intent. Returning a value, or making the helpers suspend and awaiting them, would fix the race and not just the naming. But that changes behaviour and flow, so it belongs in its own change. This one should be a pure rename.

Both helpers are private, so the callers to update are all in this class: the branch that chooses the multiple path when `imageArray.size > 1` and the single path otherwise, and the mode-switch branch that shows the loading message and calls the single-image helper. The rest of the project probably has no other references, but a search for the old names is still worth doing before I finish. Because nothing functional changes, no new test is needed. Any existing share tests should still pass unchanged: the text/plain fallback when no stream is attached, the missing-price alert that keeps the sheet open, and the chooser launch followed by `dismiss()`.